Promotion pushes targeted by the "areas" field can reach users in the wrong region: a user whose area code is 28 probably also receives pushes aimed at areas like 128 or 280. Area targeting should only match when the user's code is listed as a whole entry.

The notifications test already checks that a promotion with an "areas" list that excludes the user is dropped. The user's area (index 12) maps to code 28, but the list it uses, "13,14", shares no digits with 28. So it cannot tell real per-entry matching apart from a loose text check on the raw string. I suspect the service does something like a substring test on the "areas" value, which would let 28 match inside "128" or "280". The fix in the messaging service is to split the value on commas and compare each trimmed entry to the user's code as a whole token. That is stricter than checking whether the joined string contains the code.

For the test, I'm switching the excluded list to "128,280". Both entries contain "28" as text but neither equals it, so the push must still be dropped. The appVersion and settings cases stay as they are. Possibly a positive case with the exact code in the list is also worth having.